The image gallery fragment builds its view model lazily through a project helper, AppUtils.createLazy, instead of the standard Kotlin library call. Other screens are also moving off AppUtils helpers to direct library calls. The fragment should follow the same pattern so lazy initialization is uniform and easy to read.

Right now the ImageGalleryFragment constructor sets viewModel by passing LazyThreadSafetyMode.NONE and a PurchaseViewModelProvider to AppUtils.createLazy. Going by the name and arguments, that helper probably just forwards to Kotlin's lazy. The other fragments and the viewer activity are switching their view-model delegates to kotlin.LazyKt.lazy with the same mode and provider. I want this fragment to match, because the extra indirection hides what the call does and ties the fragment to a helper class that is being emptied out.

I keep NONE and keep the provider arguments unchanged, so the view model is still created on first access without locking. Like the other screens, it should only be read from the main thread. The selectedImages list still starts empty. Once no caller is left, createLazy can go, but other uses still need a check first. A test should confirm the view model resolves once and returns the same instance on repeated access.